Every server-backed Robolectric test class in the suite repeats the same setup: a field for the test server, a method that starts it before each test and one that stops it afterwards. This is copied into each class, so changing how the server is run means editing every test. I want this lifecycle handled in one shared place that each test class picks up.

Today QuanziFragmentTest, like NewFriendActivityTest, MyHomePageTest, TrendsFragmentTest and the rest, declares its own AppServer field and carries an identical @Before startServer calling AppServer.start() and an @After stopServer calling server.stop(). I plan to move exactly that pair into a shared superclass, ServerTestBase under com.example.kulangxiaoyu, and have each test class extend it. I choose inheritance over a JUnit rule because the duplicated code is already plain @Before/@After methods, so moving them keeps the behaviour the same and each test class shrinks to a one-word extends clause.

Once the methods leave the class, the imports for After, Before and AppServer become unused and go away. I also drop the static import of CommunitySession.waitFor in every class; probably the base class offers a waitFor the tests can call, or the calls are unused, and I need to check which so that nothing stops compiling. QuanziFragmentTest sits in a different package, so its import of the base class has to be explicit. No new test is needed: every existing test that talks to the server still has to pass, which shows the server starts and stops as before.